Several helper names in the SDK's Android layer are misspelled: the splash loader and the manifest meta-data lookup. A launcher method also has a name too generic to say what it checks. These names make the code harder to read and search. They should be spelled correctly and describe what they do, with behaviour unchanged.

In KUnityContext, the channel_id, channel_name and package_id keys are answered by calling Helper's meta-data lookup with the "ksdk." manifest keys. That lookup is spelled getMeteDataByKey, and the splash loader beside it is spelled loadSplasView. Both typos spread into comments and call sites. In GameLauncherActivity, getResId only checks whether the cmccEnterName string resource exists, but its name does not say so. switchCMCCView also stores the CMCC entry class in a variable called gameClassName, which is misleading. I'm renaming to getMetaDataByKey, loadSplashView and getCmccEnterNameId, and calling the variable cmccClassName.

This is a pure rename, so the bodies stay as they are. I have to update every caller: here, GameLauncherActivity, and the comments in Helper and SplashView. Other callers outside these files still need a search, because a stale reference breaks the build. An overload or deprecated alias is not worth the extra surface if all callers are internal, and that is probably the case. There is no new behaviour to test. A build plus a quick check that channel_id still returns the manifest value should be enough.